The switch-style callback class that dispatches thirteen receiver callbacks by caseIndex still refers to Compose and Kotlin library types, such as Offset, KeyCommand, State and an app view model called YbbViewModel, through imports from packages this module does not otherwise use. These references clash with the project's own types, so the class is inconsistent with its neighbours and is awkward or impossible to build. It should refer only to the project's own equivalents, with every callback behaving exactly as it does now: fling handling, key-to-command mapping, clearing the pending dose and setting the start date.

The class casts its receiver and its argument to a specific type in each case branch, and a few of those casts still name foreign types. Case 9 reads packedValue from p1 cast to Offset. The key handling case declares command, shortcut, copy, cut and paste as KeyCommand, but every value assigned to them comes from TextKeyAction, such as DELETE_PREV_CHAR, COPY, CUT, REDO and PASTE. Cases 12 and 13 cast the receiver to YbbViewModel, and case 12 reads pendingDoseState as a State. Everything else in the file already uses project types: FlingHost, FlingBehavior, KeyModifiers, KeyCombos, HistoryStatus, ValueFlow.

The cause is the four imports at the top: androidx.compose.runtime.State, com.lk.ybbapp.YbbViewModel, androidx.compose.foundation.text.KeyCommand and androidx.compose.ui.geometry.Offset. They pull in a second set of names next to the project's own. I plan to delete them and point each use at the local type. Offset becomes ConfigValue, KeyCommand becomes TextKeyAction, YbbViewModel becomes MedicationReminderViewModel, and State becomes ObservableState. The sibling classes get the same treatment. StateLambda and ComposeContentLambda move from State to ObservableState, StateLambda and LambdaDispatcher move from CoroutineScope to CoroutineScopeRef, and LambdaDispatcher implements UnaryFunction in place of Function1. So the replacement names are ones the rest of the code already relies on.

I could keep KeyCommand as the declared type and only fix the imports. But the constants are TextKeyAction values, and declaring the locals with that type means the assignments need no widening to an interface the project does not own. The remaining choices follow the same rule: match the declared type to whatever is actually stored. I won't add adapters or wrapper types, because the receivers are already project objects and only the casts are wrong.

Some points still need a look. ConfigValue has to expose a public packedValue long, or case 9 stops compiling. MedicationReminderViewModel has to carry pendingDoseState and startDateState fields with the same meaning. pendingDoseState must be an ObservableState whose getValue returns a HistoryStatus, and startDateState must be a ValueFlow. MainActivity.getViewModel is used as returning MedicationReminderViewModel in ComposeContentLambda, which fits. Because the new locals are TextKeyAction, command and shortcut stay nullable and keep their sentinel role: command starts null, shortcut falls back to null when no chord matches, and REDO is preset so that Ctrl+Y and Ctrl+Shift+Z keep it.

The behaviour must not move. Modifier mask 9 still means Alt+Shift, and mask 10, Ctrl+Shift, still maps only Z. The pending dose is cleared only when its id matches, so an event for another dose leaves a newer pending dose in place. The start date is still written only while it is null, so the first date delivered wins. A wrong cast here would not fail at compile time. It would throw a ClassCastException only when that case runs, so renaming the types must leave every cast and the case it sits in unchanged.

Tests should confirm that the module builds with no androidx, kotlinx or com.lk.ybbapp imports left in these files. They should then run the affected cases. For keys, check Alt+Shift edge selection, Backspace, Ctrl+C, Ctrl+X, Ctrl+V and Ctrl+Y, plus an unmapped Ctrl+Shift key that yields no command. For case 12, a matching dose id clears the pending dose and a different id leaves it alone. For case 13, a second date does not overwrite the first. For case 9, the fling element receives the packed value unchanged.